The code that sends a user back up from a screen is hard to follow because its names say the wrong thing. The shared helper is called as if it handled an incoming deep link, but it actually runs a start action and then moves the user up the navigation hierarchy. Inside it, the variables named "parent" and "child" are the wrong way round. The action classes are named as if they open color details or copy a color, when they go back or clear colors and go up. The settings screen wrapper carries a color-details name. I want every name to match what the code does, with no change in behaviour, so the next person doesn't misread the navigation logic.

Today handleDeepLink always calls onStart first. If exactly one non-graph destination sits on the back stack, it works from the activity's intent and deep-link extras. When the computed parent equals the current destination id, it builds a deep link from the stored intent, the extras and the per-destination arguments, starts that task stack and finishes the activity. Otherwise it walks from the current destination up through its parent graphs. At the first graph whose startDestinationId differs from the id one level below, it relaunches with that graph as the only destination, finishes the activity and breaks. In practice this is "navigate up after doing something", so I'm renaming it navigateUpAfter.

The worst naming is in the else branch. The variable called parent holds the current destination's id, and the variable called child holds startDest.parent, the enclosing graph. Anyone reading "child.startDestinationId != parent" gets the hierarchy upside down. I'll call them destinationId and parent, so the loop reads as "while there is a parent graph whose start destination isn't the id we came from". The comment about what the new task holds has to follow, so it names parent.id. In the first branch, closeTaskOnDestinationSelected is really a deep link builder, so it becomes deepLinkBuilder. handledDeepLinkIntent becomes relaunchArgs, since it is the argument bundle for the relaunch, not an intent.

I could also restructure the function, for example by pulling the two branches into separate helpers. I'm keeping this to renames so that behaviour is provably unchanged. The existing oddities stay as they are. The currentDestination!! still throws when there is no current destination. A deepLinkArgs list shorter than the id list still throws on get(index). The new task still starts before the activity finishes. Only one relaunch happens per call.

Every caller has to follow the rename. ColorDetailsOpenAction becomes ColorDetailsBackAction and CopyColorAction becomes ClearColorsAndNavigateUpAction. The KDoc in the latter mentions the function by name, so it changes too. ColorDetailsRoute's openColorDetails parameter becomes onNavigateBack, at its declaration, its pass-through to ColorDetailsAppBar and both construction sites. AnimatedColorDetailsContent is documented as the settings screen that ZenreRoContent slides in, so it becomes AnimatedSettingsContent. I still need to search the project for any other references, including string mentions in docs.

The tests should pin down that nothing moved. onStart runs before any navigation in both branches. With a single-entry back stack and a matching parent, a task stack with the given destinations and arguments starts and the activity finishes. In the nested-graph case, the relaunch targets the first enclosing graph whose start destination differs, and a chain where every start destination matches does nothing.